The main screen tests cover only part of what the main activity does. There are no checks yet for these behaviours: an ad type that is not built yet, the skip button on the ad countdown, the banner for an order on its way, the coupon pack and image pop-ups, the real-name prompt, the update notice and maintenance gate, restoring a saved location, and exiting on back-twice or on a forced update. Each of these needs a test. The tests must also run together without one test's taps or pending main-loop work affecting the next.

The test class already starts the activity through `open`, moves between tabs with `tab`, and finds started screens with `started`. It waits on the fake server with `TestServer.await`. Before each test it resets the server, and after each test it pauses, stops and destroys the controller. The last existing test taps the ad and then idles the main looper for a few seconds. That covers the basic ad flow but none of the rules the requirements list as A-6 through A-12.

Adding many tests that each tap buttons brings up an isolation problem. The app's double-tap guard in `ClickUtil` keeps its last click time in a static field. A tap late in one test can make the first tap in the next test look like a double tap, so the click is silently dropped. Because the value lives in the class and not in the activity, destroying the activity does not clear it. The cleanest fix is to zero `lastClickTime` through `ReflectionHelpers` in `reset`. I could have waited out the interval with real or shadow time instead, but that is slower and depends on what the interval is. ButterKnife's own click debouncing is also static, and it reopens through a posted runnable. For that one, idling the main looper in `close` before tearing the activity down should let the runnable run so the guard is open again. Both are test-only changes, and no production code changes.

The new tests take the behaviours one at a time. For the ad, I write a placeholder image file and store a type 8 ad with a 5 second wait. Then I check that the countdown reads "跳过 5", that tapping the ad toasts "稍后开发，敬请期待", and that the skip view hides the ad. For the order banner, I check the delivering state and its "预计送达" time and that a tap opens `OrderDetailsActivity` with the order id. The banner must hide on tab 2. After the server record changes to send_status 1 with delivery_type 1, the banner should come back as "待门店接单" with "取货时间". For the coupon pack, I check the two listed coupons, the "领取成功" toast, that the dialog is dismissed, and that the server store gains user_coupons rows and a pop_history row, so the pack is not offered again. Without a login, claiming should start `LoginActivity` for result. An image pop-up carrying an h5_url should open `CommonH5Activity` with that URL. For an unverified user, 去认证 should open `RealNameActivity`, and 跳过 should carry on to the coupon dialog.

The update gate needs some care. The notice screen and the renew screen are both started, and the order they start in is probably not fixed. So I drain started intents into a map until it holds two, then check each one by class name. Then I build `MainUpdateActivity` from the captured intent. Back must not finish it, and only the "appupdatefinish" event does.

For saved location, I put a JSON string under `R.string.locationInfo` and check that `CApp` latitude, longitude and location text come back, and that `RequestSigner.store` holds the store string. With haveService false, going to tab 1 and back to tab 0 should show `MainEmptyFragment` rather than `MainFragmentHome`.

Back handling needs `assertExits`, which probably catches the process-exit call. The first back press only toasts `exit_application`. The second press exits, and so does a new intent with isExit set to true. I also need to confirm that helpers such as `dialogView`, `locationFound`, `shown` and `assertExits` exist or get added, and that the server fixtures include the records these tests expect.